The adapter type's lazily built caches, meaning the adapter type info and the map of managed connection factories, can be seen half-built by other threads. The reads happen outside the lock. A caller on another thread may get adapter type info that is not yet filled in, or a factory map that is still empty or partly populated. Concurrent callers should always see either nothing or a fully built object, so that connection setup works reliably under load.

Both getAdapterTypeInfo and the method that builds mcfmap use double-checked locking. They test the field without the lock, then lock on this and test again. Inside the lock, though, the field is assigned before its contents are ready. adapterTypeInfo is set to a fresh AdapterTypeInfoImpl and only afterwards passed to _adapter.fillAdapterTypeInfo. mcfmap is set to an empty HashMap and then filled in the loop over connectionFactories. A thread that skips the lock because the field is already non-null can therefore read an unfilled info object or a HashMap that is being mutated. Nothing forbids that interleaving, because the fields are also not volatile, so even the eventual writes have no visibility guarantee.

My fix keeps the pattern and makes it correct. I declare both fields volatile, build each object into a local (info, map), and publish it to the field only as the last step inside the synchronized block. Synchronizing the whole getter would also work, but it adds locking to every call on what is probably a hot path, so I prefer safe publication. One detail matters: the mcfmap builder calls getAdapterTypeInfo(null) while holding the same monitor. That is fine because the lock is reentrant. It also shadows the field with a local named adapterTypeInfo, which is harmless.

Factories that fail to load are still skipped silently, and an empty map is still published. A test should run many threads against fresh instances and assert that every reader sees fully populated info and a complete factory map. It should also check that the fill step runs only once.